The recharge Bluetooth presenter and other presenters attach their network observers through a method named `e`, and it is unclear what that call does. Readers have to look it up before they can follow each request. The request callbacks should use the ordinary Rx subscription call, with the same behaviour, so that the request flow is readable.

In this presenter, three requests start from `RxRetroHttp.composeRequest(..., view)`. They are `repository.queryWriteStatus(cardId, 0)`, `repository2.notifyStatus(rechargeId, status)` and `repository2.applyRecharge(...)`. Each one hands its observer to `.e(...)`: a `TApiObserver` in the first two and a `RechargePresenter.RechargeApiObserver` in the third. The observers do the real work. They pass results to `handleWriteStatus`, pass results to `handleNotifyResult`, and store `rechargeId` from the response. The name `e` tells nothing about that. I want these calls to read as `subscribe`, which is what they probably are on the value `composeRequest` returns. Before I switch, I still need to check that `e` does nothing more than subscribe, such as extra scheduling or tracking disposables. If it does, the rename would change behaviour.

The same replacement has to go into every presenter that uses `.e(`, including the NFC, login, splash, detail and pay-mode presenters. It also fits to give the unclear `NfcManage` accessors readable names at the same point. If `e` is later removed, any caller I miss will stop compiling, so a full build is the first check. Tests should confirm that each success callback still fires, for example that a successful apply sets `rechargeId`, and that error handling in the observers still runs.